The notification channel tests each start and tear down the JacORB channel factory on their own. TypedNotifyChannelTest and NotifyChannelTest repeat the same setup, and each must remember to dispose the factory before the ORBs shut down. The served notification service should be started and cleaned up in one shared place. The typed test should also release the push supplier it connects, so no proxy is left behind when the channel goes away.

Today both test classes keep a static AbstractChannelFactory. In @BeforeClass they build it with AbstractChannelFactory.newFactory(orbs.server, null, props), and the client ORB turns factory.getIOR() into an object. In @AfterClass they call factory.dispose() before orbs.shutdown(). The Orbs helper already owns the server and client ORBs, so it can own the service too. I'll move the startup into Orbs, where it keeps the server properties and returns the client-side reference. Then shutdown() disposes the factory, if one was started, before it shuts down the two ORBs. Each test then calls orbs.startNotificationService() and narrows the result, and its own factory field and dispose call go away. The null check covers Orbs users that never start the service.

I'll also tidy Orbs. The call-lookup failure should throw an AssertionError itself, instead of calling assertNotNull on null and then returning null. In TypedNotifyChannelTest, after the TypeError case, the connected push supplier `out` is still attached, so I'll call disconnect_push_supplier() on it before the pull-supplier check. The tests should behave as before, and channel creation and the typed refusals should still pass. Teardown should dispose the service before the ORBs shut down.